Several contract interfaces still expose simple read-only values through Java-style getter functions, such as the filter view's navigator and the filter view model's options tag. This reads awkwardly from Kotlin callers. These should be idiomatic Kotlin properties so that call sites use property syntax.

In FilterContract the view currently declares getNavigator() and the FilterViewModel declares getFilterOptionsTag(). Neither takes arguments, and both just hand back a value. Kotlin callers are forced to write call syntax for what is really a property. Related contracts are being moved the same way, for example nameFieldSort in the search contract and fontsContainer on the font container, so I want to turn these two into a val navigator and a val filterOptionsTag as well. Java callers are unaffected because a val still compiles to a getNavigator() or getFilterOptionsTag() getter.

I am choosing vals over vars because nothing in the contract suggests callers should be able to reassign either value. Every implementer of these interfaces has to switch from overriding the function to overriding the property. Kotlin call sites that use getNavigator() or getFilterOptionsTag() probably need to change to property access too. A compile of the project should catch all of these. I don't expect behaviour to change, so existing tests that touch the filter navigator or tag should keep passing without new cases.